The generated members-injector classes, such as the one for TimerWidgetProvider, have static field-injection setters that carry no record of which field each one writes. Each setter should be marked with the fully qualified field it targets, in line with what the current Dagger runtime expects. That keeps tooling and checks that depend on this metadata working.

Right now TimerWidgetProvider_MembersInjector exposes injectAnalyticsService and injectViewFactory. Each one assigns instance.analyticsService or instance.viewFactory directly, but nothing on the method says which field it belongs to. Dagger's InjectedFieldSignature annotation exists to record exactly this. I would add it to each setter with the fully qualified class-plus-field string, for example "com.weltera.widgets.timer.TimerWidgetProvider.analyticsService", and import dagger.internal.InjectedFieldSignature. The bodies and signatures stay as they are. The existing comment that the field must not be private still holds.

This isn't specific to one class. The suggestions widget provider, WidgetsForegroundService, the configuration activity, the remote views service, the tile, the nav host fragment and the settings fragments all get the same treatment, one annotation per injected field. Any remaining injectors probably need it too. Each string must match the real field name exactly, because a typo would silently point at the wrong field. A test or build check should confirm that every static inject method carries an annotation naming the field it assigns.